Weex `<image>` elements report the wrong natural size in their `load` event. When the image box is smaller than the picture, for example a 60×40 image in a 30×20 box, the page is told the image is smaller than it is. Pages that lay out from naturalWidth/naturalHeight break. The load event should report the image's true pixel size, while other callers of the image cache keep today's memory-saving behaviour.

Today `loadImageToImageViewMultiplex` works out a requested width and height from the view's size. It falls back to the layout params and then to the screen size. It then decodes the file on the thread pool with a sample rate chosen from that request, so a small view gets a downsampled bitmap. The Weex image adapter calls this method, and the Weex image component probably reports the bitmap's size as naturalWidth/naturalHeight. That is why the reported size shrinks with the box.

I don't want to change the multiplex method itself, because other callers rely on the downsampling to save memory. So I'll move the body into a private `load` that takes a downsample flag. I'll add a public full-size entry point and have the adapter call it. When the flag is off, I'll set the requested size to Integer.MAX_VALUE so the existing sample-rate computation can never reach it and stays at 1. This needs no second decode path.

The test should put a 60×40 PNG behind a local server and lay the component out at 30×20. It should then check that the shown bitmap still has the right pixel at (30,20) and that the load event reports size 60×40 with success true.